In MainFragment, the tap listener on the stage's touch area is called `splashListener`. It has nothing to do with a splash screen: it only resets a moved debug camera and consumes the tap. The misleading name makes the code harder to follow, so it should be renamed to describe what it does, with no change in behaviour.

The property is an EventListener<Event>. Its doc comment says that, only with the debug camera, a tap resets a moved camera and is consumed. Its body checks `Environment.isDebugCamera` and whether `win.screen.stage.camera` is away from its default position. Nothing about it relates to a splash screen, so `splashListener` is probably a leftover name that now misleads readers. I'm renaming it to `cameraTapListener`, which names both the trigger and the subject and matches the comment above it.

This is purely a rename of a private property, so I can do it with the IDE's rename refactoring. That updates both uses: the `addListener` call in `attachListeners` and the `removeListener` call in the teardown next to the `locationChangeListener` removal. Add and remove have to keep referring to the same instance, or the listener would leak onto the touch area. No behaviour changes, so existing tests should pass unchanged. A quick search for the old name will check whether anything else refers to it.